The Xiaomi (mi) rewarded video adapter reports the wrong things to the game. When a video finishes, the game hears a close event tagged "ok" and a reward tagged "toutiao", and it never hears when the player actually closes the ad. Preloading has related gaps: callers can be told an ad is ready before it is stored, and a failed preload is not clearly reported or retried. Games need accurate, correctly tagged callbacks in the right order, and an ad that recovers after a load failure.

Right now `onAdVideoComplete` in `GWADSDK_mi` does two jobs badly. It calls `videoListener.onADClose("ok")` even though the ad is still on screen, and it calls `rewardListener.onADRewardSuccess("toutiao")`, an identifier left from another network. `onAdClosed` only clears `videoAdAvaliable` and reloads, so the game never learns when the player really dismisses the video. My plan is to map each SDK event to its own callback: completion sends `onADComplete("mi")` and the reward with "mi", and the close event sends `onADClose("mi")`. The interstitial load callback has a similar ordering fault. It fires `onPreloadSuccess` before `mInstAd` and `instAdAvaliable` are set, so a caller reacting at once sees no ad. Notifying after the state is set fixes that. While in the file, I'll also stop forcing SDK debug logging on by passing `isDebug`, and clear `isInitialized` if init fails.

The existing tests encode the old behaviour, so they must change too. The rewarded-video test should wait for the reward tagged "mi" and check that show-success and complete were heard. It should then assert that close has not yet arrived, finish and destroy the activity, and only after that wait for `OnADClose(mi)`. That pins the timing of the close event, not just its name. The skipped-video test should assert that no "mi" reward fires, since a negative check on "toutiao" would pass for the wrong reason.

For preload retry I want a new test. It points `mi_video_id` at a slot that does not exist and expects `onPreloadFailed:mi`. Then it switches to a valid slot, advances the main looper 75 seconds, and expects `onPreloadSuccess:mi` with `isVideoAdAvaliable()` true. Whatever retry delay the adapter uses has to fit inside that window.